ScreenUtil.getTextViewBounds does not find where the text of a WkTextView breaks into lines. It never picks up either wrapped lines or explicit newlines, so the returned bounds are wrong for multi-line text. It should find line breaks the way the view actually lays out text.

Right now the method measures the glyph "W" with getTextBounds and takes that height as the line height. Then, for each index, it measures the substring from lastIndex to i and records a break when that substring's bounds are taller than the "W" height. getTextBounds on a run of characters covers a single visual line, though. Its height only changes with ascenders and descenders, so it never signals a wrap, and a '\n' adds no height. The detected breaks are therefore noise, or nothing at all.

I'll switch the line height to paint.getFontMetricsInt(null), which returns the font's recommended line spacing, and compute the available width as the view width minus left and right padding. The loop then treats a '\n' as a break, restarting at i + 1. Otherwise it breaks when measureText(text, lastIndex, i + 1) exceeds maxWidth, and the overflowing character starts the next line. This is character wrapping, not word wrapping, so it is probably approximate compared with the real layout. A test should cover explicit newlines, a long single line that wraps, and a view whose width is zero before layout, where maxWidth falls to zero or below.